The due-notices screen has three problems. If it opens before the subscription request can be sent, for example when the leases' answer has not come in yet, the "Veuillez patienter / Chargement..." dialog stays up and blocks the screen for good. Downloading a notice whose file name has spaces or other special characters builds a broken query string, so the wrong file or none comes back. After the user leaves the screen it stays subscribed to events and keeps reacting to them. The loader should always go away, every file name should download, and the screen should stop listening once left.

In afterViews the fragment opens a progress dialog and registers with EventBus. The dialog is only closed by the first NetworkTaskStatus event. That event only comes if the guarded block runs and queues NetworkTasks.getSubscriptionService for the first signatory's IDLOCATAIRE. When the guard fails, which is probably what happens when the contract lease model is still null, nothing is sent, nothing answers, and the dialog never closes. I will add an else branch that dismisses the dialog at once, and extend the comment so it describes both ways the dialog closes. Sending a dummy event or adding a timeout would be more roundabout than closing the dialog at the exact point where we know no request is going out.

The download handler builds the getFileData URL by appending the raw getNom() value after "nameFile=". Names with spaces, '&', '#' or accented characters break the query. Wrapping the name in Uri.encode fixes this and leaves the rest of the MultipartRequest call alone: the session cookies, the index passed as a string, and the error listener. It needs the android.net.Uri import.

The fragment registers in afterViews but never unregisters, so an instance that has been left keeps getting events. Unregistering in onDestroyView pairs with registration during view setup, so coming back registers again. onPause would cut off events while the dialog is still waiting. RentReceiptsFragment gets the same onDestroyView override at the same time.

Tests should check two things. First, after opening receipts and then due notices and backing out of each, EventBus no longer has either fragment registered. Second, when the lease model is cleared before opening due notices, the latest dialog is no longer showing once things settle. A test for an encoded file name would also help, if the request URL can be captured.